Closing this dialog through its exit animation leaks the header image's texture. The exit callback releases the atlas but never the header texture, unlike the manual disposal path. Both ways of closing should free the same resources, so repeated dialogs stop leaking GPU memory.

Today `disposeAssets` frees both the `atlas` and `header.getTexture()`. The tween callback that runs after both exit groups finish clears `buttons`, disposes `atlas` and calls `screen.onLayout()`, but never touches the header texture. Dialogs closed through the animated exit path therefore keep that texture alive. The comment in `disposeAssets` already warns that it and the exit callback dispose the same atlas and must not both run on one dialog, so the two are meant to mirror each other. The callback has simply drifted.

The smallest fix is to dispose the header texture in the callback right after the atlas, and to update both comments so they say atlas and texture. I could have the callback call `disposeAssets()` instead, but I'll keep the explicit calls to match the existing structure. The double-dispose risk already exists for the atlas and now covers the texture too. If `header.getTexture()` is probably shared with other UI, disposing it here would break them, so I still need to check where the header texture comes from. A test should confirm the header texture is disposed once the exit tween completes and is not disposed twice when only one path runs.